When I tap "check for updates" on the About screen and then leave before the check finishes, the progress dialog is never dismissed and stays stuck on screen. The dialog should close whenever the update check reports back, whether or not I am still on that screen. The new-version toast should still appear only while the screen is active.

Right now the About fragment opens a progress dialog through ProgressDlgHelper.openDialog, then calls mApp.startUpdate with a listener. In OnUpdateStateLinsener, both the toast for state 2 and ProgressDlgHelper.closeDialog sit inside an isInResume() check. If the state arrives while the fragment is not resumed, nothing closes the dialog. As far as I can tell, this callback is the only place that closes it, so it stays open for good.

The fix is to call closeDialog outside the isInResume() branch, so it runs for every state. The toast stays behind the resume check, because it needs getActivity(), which may not be usable after the user leaves. This probably depends on closeDialog being harmless when the fragment or activity is gone; that helper still needs a look. The comments should say the dialog now always closes. A test should check that a state delivered while the fragment is paused still dismisses the dialog and shows no toast.